The ISDDetails screen calls its action bar and native ad through single-letter methods (u, s, a) that are not the public AppCompat or ads API. This makes the code hard to read and maintain. The calls should use the standard, readable API names. Title, up button and ad cleanup should keep working as they do now.

In ISDDetails, onCreate builds a SpannableString "Search", applies the ActionbarCus span with the custom typeface, and hands it to actionBar.u(s). It then calls actionBar.s(true). In onDestroy, a non-null nativeAd is cleaned up with nativeAd.a(). Nobody reading this can tell what these calls do. They don't match the documented ActionBar or NativeAd methods, so the code is opaque and may break against the real libraries.

The intent is clear from the surrounding code. u sets the styled title, s(true) shows the up arrow, and a() releases the ad before super.onDestroy(). I'll use setTitle, setDisplayHomeAsUpEnabled(true) and destroy() and leave the null check and call order alone. Sibling activities have the same calls and are being renamed the same way, so I'll keep them consistent. I also still need to check other odd names elsewhere in this file. There's no logic to unit-test here. A quick run should confirm the "Search" title in the custom font, a working up button, and no leak or crash on destroy.